The water-mode dialogs (tick, no-tick and Cixi92) each build their default temperature and volume entries by hand, in two places apiece. The name, parameter and default value ("温度(℃)"/"setTemp"/"4" and "水量(ml)"/"setVolume"/"0") are copied each time. Any change to a default has to be made in every copy, and the copies can drift apart. Each dialog should get the same default entries from one shared definition.

Each dialog creates fresh WaterModSet objects in two spots. The add-mode setup always makes new ones. The edit path makes one only when tempVo or voluVo is still null after searching for a matching entry. Every spot repeats setFuncname, setFuncparam and setFuncval with the same strings. So this dialog has two copies of each default, the no-tick and Cixi92 dialogs have the same, and that is twelve blocks that must stay identical. The Cixi92 comment notes that funcval must stay a numeric string because editMode parses it with Integer.valueOf. A typo in any one copy would break that quietly.

I'll put two static factories on WaterModSet itself, so the defaults live next to the model, and have every dialog call them. A shared base dialog would also work, but the dialogs already extend Dialog separately, so that is a heavier change. Behaviour should not change. Add mode still builds new objects without moving the seek bars. The edit fallback still fires only on null, so values from an earlier pass are kept. Each call must return a new instance, not a shared one, because later setFuncval calls change the object. A test should check that each factory gives the expected three fields and a separate object on each call.